Tests that use the camera, and the scripted app runner, each set up phone-like storage by hand. They point external storage at the folder that holds the app's files, clear FileProvider's cached roots and build a fresh FileProvider. Because this is repeated in several places, any test that forgets it gets FileProvider roots from an earlier app in the same JVM. Capturing a photo or video then fails in ways that are hard to explain. Every test should start on a phone whose storage and FileProvider roots are already right, with no setup in each test.

Right now the `phone()` helper in the `Qa` class does several things. It points `ShadowEnvironment`'s external storage at the directory three levels above `getExternalFilesDir(null)`. It clears the static `sCache` of `android.support.v4.content.FileProvider` by reflection. It then builds a FileProvider for the "com.telnevan.zkks.fileProvider" authority, and only after that grants the permissions. The app runner's `phoneStorage()` does the same work, looping over the manifest's providers. The cause is that FileProvider caches its roots in a JVM-wide static. A later app would otherwise resolve paths against the first app's storage, which is not where its external files folder lives.

A phone starts each test as a fresh process, so this belongs in the host application. That class already resets the lifecycle singletons and installs the manifest's content providers before `onCreate`. I put the storage redirect and the `sCache` clear just before that provider loop, so the FileProvider it builds reads the correct roots. I prefer this to a shared helper, because a helper still depends on each test remembering to call it. After this, `phone()` only grants permissions, its comment drops the storage note, and the imports for `FileProvider`, `PackageManager`, `ShadowEnvironment`, `File`, `Field` and `Map` go away. `AppRun` loses `phoneStorage()` and the call to it.

The face flow test registers a `LegacyMedia` store for the camera's target path. That registration is probably redundant too, since the host application's comment says it provides the API 28 media store. The camera and face flow tests should still pass, and they should pass in any order within one JVM.